The store detail screen's cash chart crashes when the store has no data points: an empty list, not just a missing one, makes the chart setup throw. The chart's line and its X-axis labels also show the wrong colours. I want an empty dataset to render without crashing, and the chart line and X-axis labels to show their intended theme colours.

In the chart-filling method, only a null pointList is screened out earlier. After sorting, the code reads pointList.get(0) and pointList.get(size - 1) to set the X-axis min and max through xAxis.d and xAxis.c. An empty list therefore throws IndexOutOfBoundsException, and the existing comment even says so. I could return early, but the rest of the method still sets up the left axis and the dataset styling and calls cashChart.f() and invalidate(), and I want those to keep running. So I guard only the X-range block with an isEmpty check. With no points the axis keeps whatever range it had, and the rest of the setup goes on as before, though I should check that the later max-Y and dataset code copes with zero entries.

The colour problem comes from storing raw resource IDs (2131034164 for set1.w, 2131034114 for xAxis.f) in fields that take colour ints. The chart then draws whatever colour that number happens to decode to. I resolve them through getResources().getColor(...): activity.getResources() in the fill method, which seems to reach the screen through an activity reference, and plain getResources() in the chart init. A test should feed an empty, non-null list and expect no exception, feed two or more unsorted points and check the axis min and max come out as the smallest and largest X, and check that set1.w and xAxis.f hold the resolved colour values rather than the resource IDs.